The main activity's view model has two lifecycle bugs. The screen on/off listeners it sets up in its initialiser are never torn down when the view model is cleared, so they outlive it and keep calling into a dead instance. Also, clicking a settings entry throws away any state change made during the short close-animation wait, because the final state is rebuilt from an old snapshot. Both should be fixed: screen listeners released on clear, and in-between updates such as quick-poll kept.

Right now the initialiser registers two anonymous receivers, one for ACTION_SCREEN_OFF and one for ACTION_SCREEN_ON, each calling updateScreenLockState(). I hold no reference to either, so onCleared can only unregister connectionStateBroadcastReceiver. The screen receivers stay registered on the context after the view model is cleared, leaking it and running lock-state updates against a dead scope. The fix follows the existing connectionStateBroadcastReceiver pattern. I keep one named screenStateBroadcastReceiver field, register it for both actions through the overload that takes a receiver, and release it once with unregisterReceiverSafe in onCleared. One receiver serves both actions because the handler ignores the intent. I still need to check that registerReceiverExported has an overload taking a receiver and an action, like the one the connection receiver probably uses.

In onSettingsClicked the coroutine builds stateAfterCloseMenu, waits CLOSE_DURATION_MS, then emits stateAfterCloseMenu.copy(settings = settings). That overwrites whatever changed during the delay. For example, the infotainment collector may write quickPoll, and a screen-lock update may land in the same window. Switching the second step to _state.update { it.copy(settings = settings) } applies only the settings field to the current value, atomically, so concurrent writers are kept. The KDoc currently says updates during the delay are replaced, so it has to be rewritten to say they are kept.

Tests should check two things. First, after onCleared a screen broadcast no longer reaches the view model, or unregister is called for the screen receiver. Second, a quickPoll emission during the delay is still present in the state after settings is set.